On the user's forwarded-articles list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page and those articles never appear. A failed load-more should make the next attempt ask for the same page again.

Today `onLoadMore` increments `pageStart` and calls `loadUserForwardData()`. Both `respFail` overloads, the `NetError` one and the `Object` one, only call super and close the refresh or load-more indicator. After a network or server failure the counter stays one ahead, so the following load-more requests the page after the one that was lost. The cause is that the increment happens before the request and nothing undoes it on failure. I'll step `pageStart` back by one in both overloads, guarded by `pageStart > Const.DEFAULT_START` so it never drops below the first page. A failure while still on the first page leaves the counter alone. The comment in `onLoadMore` also needs updating so it no longer says the counter stays advanced.

Whether any other request on this screen reports failure through `respFail` still needs a look. If one does, it would now also move the counter back. A test should make a load-more fail and check that the next load-more requests the same page. It should also check that a failure with the counter at `DEFAULT_START` leaves it there.